When feedback submission is refused by the backend, for example because the user is unknown to it, the feedback screen keeps its loading dialog up after the failure toast appears. The user cannot try again without leaving the screen. A refused submission should close the loading indicator and leave the screen open for a retry.

In FeedbackActivity's submission result handling, success shows the success toast and calls finish(). Failure only shows the submit_fail toast. Nothing dismisses the loading message, so loadingDialog stays showing over the form. The fix is to call dismissMessage() in the failure branch before the toast. I probably shouldn't restructure the handler to dismiss before branching, because the success path finishes the activity anyway. Keeping the change inside the else branch is the smallest thing that matches the symptom.

The existing test only checks that an empty description isn't sent. I'll rename it to say it also covers retrying after a refusal, and extend it. After the empty attempt, enter a real description, advance the main looper by a second so the earlier toast or debounce doesn't interfere, then click submit again. The user uid "1" is unknown to the test backend, so the submission is refused. I'll wait until ShadowToast.shownToastCount() reaches 2, since the empty-description hint was the first toast and the refusal is the second. Then I'll assert that the loading dialog isn't showing and the activity isn't finishing.